The tests walk the game's live sprites in several places: the sprite lookup by kind, the wait for an enemy under the wall, and tests for items, doors, enemies and cutscenes. Each place repeats the same loop, reading the sprites array and the sprite count by reflection. The tests should share one plain way to go over the live sprites, so that each check reads simply.

The test helper reads the `sprites` array and the `spriteCount` int from `GameScreen` through `get` and `getInt`. It then loops by index up to the count and calls `memberInt(sprites[i], ...)`. `sprite(int kind)` does this, and so does the lambda in `stompTheWaitingEnemy`. The item, door, enemy and cutscene tests each copy the loop too. The array is probably longer than the live count, so every copy must bound itself by `spriteCount` and not by the array length. That is easy to get wrong in a new test. I am about to add a bar test that looks up sprites as well.

I'll add a static `sprites()` that returns `Arrays.asList` over the array, cut with `subList(0, spriteCount)`. Callers then use a for-each loop and cannot run past the live sprites. The list is a view over the array, not a copy, so it reflects the array at the moment it is read. I think that is fine, because callers read it and throw it away. Inside `waitFor` the lambda calls `sprites()` again each time it runs, so it picks up the current count. Callers that keep "last match" behaviour, such as the door lookup, keep it, because the order does not change. The existing tests that use these loops are what pin the behaviour down.